When the application object provides an enable key but no interstitial frequency, the translate screen drops the enable key too, so that setting is lost. Each ad field should be taken on its own, so an enable key still applies when no frequency is configured.

Right now configureAds copies intersFrequency and enableKey from the TranslationApp instance only if both are non-null. If either one is missing, the activity keeps its own values for both, and whatever enableKey the application does provide is ignored. The method's comment states this pairing as an exception to its own rule that every ad part is optional and a null field just leaves that part unset. The pairing is the only exception to it, and it is the cause of the loss.

The fix is to assign both fields directly, the same way disableFeatures is already handled. A null from the application then sets the activity field to null. The comment also needs to say that an enable key may come without a frequency. Before making this change I want to check every place that reads intersFrequency and enableKey, since either can now be null by itself. Those readers probably assumed the two were set together. A test should build the activity with an enableKey and a null intersFrequency and check that enableKey is kept. It should also check that both fields stay null when the application leaves them out.